The user-badges lookup signs a request for the given user id as "a" against "uw", then drops it and calls getUserBadges with no arguments. The signed parameters never reach the server. The call should send the signed request, and the class should build against RxJava's Function.

Right now UserBadgesRequest.apply casts its input to UserApi and puts this.userId under "a". It then calls SignedRequestFactory.buildSignedRequest on the "u" domain plus "uw" and throws the result away. Last, it returns userApi.getUserBadges() with no arguments. The signing work is wasted, and the endpoint gets nothing to identify the user. The same pattern of discarding the signed request shows up in the sibling request classes, such as TagUserFetch, PlayScoreRequest and the tag calls. So the fix is to pass the built request straight into getUserBadges as its argument and return that call.

Each of those Function classes should also use io.reactivex.functions.Function, since UserApiClient is moving to Single and Retrofit. The UserApi interface probably needs getUserBadges to take the signed request parameter; I still need to check that. A test should confirm that getUserBadges receives the request signed with "a" set to the pid against "uw", not an empty call.